Our shared static helper class, which handles byte-size formatting, toasts, opening files, logging, loading fragments and similar jobs, is called AppDelegate_2. Nothing explains the "_2" suffix. It suggests a second or newer copy exists, which confuses anyone reading or extending the screens that use it, including the WhatsApp category screen. Please give the class the plain name AppDelegate, matching its package, and update every screen, fragment and dialog that uses it. Users should see no change at all.

This activity imports AppDelegate.AppDelegate_2 and calls only static helpers on it. It uses humanReadableByteCount for the "occupied" label and the "clean(...)" button text, moveToImageViewClass or openFile when an item is tapped, and showToast for the no-selection message and the header click. The class works fine. The problem is its name: the "_2" suffix has no clear meaning, and it sits in a package named AppDelegate. That makes readers go looking for a first version that may not exist.

I want to rename the class itself, not paper over it. Adding a thin AppDelegate subclass or wrapper that forwards to AppDelegate_2 would leave two names for the same helpers, which is the confusion I am trying to remove. A wildcard import would hide the name at the import line, but every call site would still read AppDelegate_2. So the class file gets renamed, and every importer switches to AppDelegate.AppDelegate and to AppDelegate.method(...) calls. That covers this activity, MainActivity, MyAppsFragment, AlertBoxes and whatever else references it. After the edits I still need a project-wide search for any leftover AppDelegate_2, including in XML or reflection-style string references.

The one subtle point is that the class and its package now share a name. In a call like AppDelegate.showToast(...), Java treats the qualifier as a type name before a package name, and the single-type import puts the type in scope, so calls should resolve to the class. It is still worth checking whether any file uses a fully qualified AppDelegate.AppDelegate_2 in code rather than in an import. I also need to confirm that nothing in uninstall.apps.uninstall.free or fragments declares its own AppDelegate, although the single-type import would take precedence there. Unrelated names such as tab_host_view_2 keep their names.

Behaviour should not move at all. The main check is a clean compile across all modules with no remaining references to the old name. On this screen, a quick manual or instrumented check should confirm that the occupied and clean labels still show the same human-readable size text for a given selection. It should also confirm that tapping an item still opens the image viewer or the file, and that deleting with nothing selected still shows the no-selection toast.